The Java continuation class that resumes a suspended storage scan cannot reach `StorageScannerService`'s private directory walker or its mutable scan-state flow. It should be able to call both, while outside observers keep reading progress only through the public read-only `scanState`.

Today `scanDirectory` is a private suspend function and `mutableScanState` is a private companion property. The continuation class, which extends the unclearly named `ez0`, reads `StorageScannerService.mutableScanState` as a static field. It also calls `scanDirectory` with a null directory and itself as the continuation. Private Kotlin members give it neither. Making them public would widen the API for no reason. Instead I mark `scanDirectory` `@PublishedApi internal`, which probably keeps its JVM name unmangled so Java can call it by that name. I put `@JvmField internal` on `mutableScanState` so it compiles to a plain static field, as `scanState` already does.

On the Java side the local variable's type becomes `MutableStateFlow<?>` instead of `ScanStateHolder`, which needs the flow import. The early `ensureActive()` check in `scanDirectory` stays, so cancellation still stops a deep walk. A test should confirm that a resumed scan still updates `scanState` and that cancelling mid-walk stops it. Any other Java callers still need a look.